Coupon activities read their route arguments through the project's own lazy argument delegate in the navargs package, not the standard navigation library's lazy argument delegate. We want these activities to use the library delegate so argument handling is consistent and the custom helper is no longer needed. The existing errors for a missing intent or missing extras must still be thrown.

CouponProductActivity declares its args through ArgsLazy from navargs, giving it the CouponProductActivityArgs class and a lambda. That lambda returns the intent's extras, or throws IllegalStateException when the intent or its extras are null. I am replacing ArgsLazy with androidx.navigation.NavArgsLazy, passing the same class reference and the same lambda, so args stays typed as CouponProductActivityArgs and the failure messages stay as they are. I assume NavArgsLazy also takes a KClass and a Bundle-producing lambda and builds the args on first access. The generated args class probably has to expose the static fromBundle method that the library reaches by reflection, and I still need to check that.

I am not aliasing the import. This file has one call site, so renaming it directly reads more clearly. CouponOfflineUseActivity imports NavArgsLazy aliased as ActivityArgsLazy, and its args also becomes public in that change. Any other users of the navargs helpers still need a look before those helpers can be removed. A test should start the activity with valid extras and confirm the args parse. It should also confirm that a missing intent and missing extras each still raise their exception on first access.